The subscriber client profile repository still lets callers pass a null data source to mean "use the default". That leaves its caching behaviour implicit. Its save operation is also named as an update. Callers should have to state a concrete source, and the repository API should read consistently.

Right now `getSubscriberClientProfile` takes `source: DataSource2?` and branches with a `when` on it. Callers like `GetSubscriberClientProfile` pass `NetworkSource` when refreshing and `null` otherwise, so "null" quietly stands for "whatever the default branch does". I'm making the parameter non-null `DataSource2`, and those callers now pass `DataSource2.CachingOptions()` instead of null. I prefer this to keeping the nullable type with a default branch: the `when` becomes checked against real cases, and the compiler catches any remaining null callers. The `when` branches still need a look so that a `CachingOptions` source reaches the same cache-backed path that null reached before. The interface declaration has to change to match, and so do other callers and fakes.

I'm also renaming `updateSubscriberClientProfile` to `saveSubscriberClientProfile`. Its doc already says "to save", and the body still calls `connectUserService.updateUserProfile`. The interface and every call site have to follow the rename. Tests should pin down which path each source takes, network versus cache, and that the renamed save still sends the mapped `toUserProfile()` payload.